The guild dialogs still look up the guild's profile through the old guild-specific accessor on the manager. Elsewhere in the project, profile lookups by key (guilds, groups, sellers, arena opponents) are being moved onto one shared player lookup, so these calls are out of step and will stop building once the old accessor goes away. The dialogs should read battle mode, focus fire, partner rights, name and description through the shared lookup. Everything the user sees (checked boxes, labels, names, empty descriptions) must stay exactly as it is now.

Right now every place in this dialog class that needs guild data calls guildManager.getGuild(guildId). Most chain on getProfile() to read getBattleMode, getFocusFire, getPartnerRights, getName or getDescription. initViews keeps the PlayerProfile it gets back. The returned type is already PlayerProfile, so this is a guild stored as a player-style profile that happens to be reached through a guild-named method.

The need comes from the wider cleanup. Lookups by key are being folded into a single getPlayer accessor: FusionDialog drops getPlayerProfile, AuctionSellClickListener drops getGuild on ServerRequests, and GroupMsgView drops getProfile. Once the old names are gone, this class has to follow or it will not compile. The lookup takes the same key and gives back the same PlayerProfile type, so the rest of each expression stays as it is.

I could wrap the new call in a private helper here, or keep a local getGuild that forwards to it. But the point of the cleanup is one name across the codebase, and a local alias would bring back the split it removes. So I replace each call directly: the battle-mode checkbox setup, initViews, the war-history label, the focus-fire dialog, the affairs and war partner-rights dialogs, refreshName and refreshDescription. refreshDescription reads the profile twice, once for the null check and once for the text. I keep that shape rather than caching it, so the behaviour stays literally the same.

Edge cases stay as they are because only the lookup changes. Battle mode still maps to index 2 - mode, and an unknown mode leaves index 0 with no box checked and the layout's label text. Focus fire shows as checked only for 1. Partner rights still use 1 for affairs, 2 for war and 3 for both, with any other value allowing neither. A null description still becomes an empty string. These call sites never null-check the profile, and I am not adding checks. If getPlayer(guildId) can return null for a guild that is not loaded, these dialogs still throw, the same as before. AuctionSellClickListener does guard against null, so it is probably worth confirming later whether the guild is always cached when these dialogs open. Beyond the files already moving, I still need to search for any remaining getGuild callers on the manager and on ServerRequests. GroupMsgView also uses a no-argument getPlayer() for roles, so I need to make sure no overload mix-up creeps in here.

A test should show that this is a pure rename. With a stubbed manager returning a known profile, battle modes 0, 1, 2 and an out-of-range value should give the same selected index, checkbox images and war-history label as before. focusState should pick up the stored value, with only 1 checked. Partner-rights values 0 through 3 should set the affairs and war flags as the comments describe. refreshName should show the stored name, and refreshDescription should show an empty string for a null description and the text otherwise.